When the filter panel data finishes loading, the search filter drawer should rebuild its list of filter entries from the new data and show them. On a failed or empty load it should show the fragment's error layout. Today the load task talks to the fragment through calls that do not match what the fragment offers for the error state and for refreshing the list, so the new data does not reliably reach the drawer. Users need the drawer to reflect the latest filters, and a failure to be visible.

The runnable posted to the UI thread gets its presenter indirectly, through `SearchFilterPresenter.FilterBinder`. The presenter builds it inside an anonymous callback with `this`, so what it receives depends on that inner object. On success the task hides the failure view and the progress, then calls `applyPanelJson`, then asks the fragment to `refreshFilterViews` and `updateFilterState`. On failure, meaning null data or a missing floor level, it calls `showLoadFailed`. The fragment exposes `showErrorLayout`/`hideErrorLayout`. It fills its drawer list through `updateFilterList`, which `showResults` should feed with the presenter's entries. So the task's calls and the fragment's view surface no longer line up.

I'll have the task take the `SearchFilterPresenter` directly. The presenter then constructs it with `SearchFilterPresenter.this`, and the binder indirection disappears. The error paths switch to `showErrorLayout`. The success path calls `hideErrorLayout` and `hideProgress`, applies the JSON, and then calls `presenter.buildFilterList()`. I prefer that over adding fragment-side refresh methods. The fragment's own setup already calls `buildFilterList` after the adapter is installed, so one path produces the entries and `showResults` passes them to `updateFilterList`. Keeping a second, fragment-driven refresh would let the two drift apart. Alongside this, the fragment needs `isShowing()` for the presenter's event guard, and `showResults` must forward to `updateFilterList`. The presenter also needs `setHostCallback`.

The early return still runs first when the fragment or its activity is gone, before any UI call. A test should cover three cases. A null payload and a payload without floors should each show the error layout and leave `isDetached` unchanged. A valid payload should hide the error layout and the progress, and the rebuilt entries should reach the drawer's adapter. A task that runs after the activity is gone should make no UI calls.